Tapping a local push that points at a theme lands the user on the plain main screen instead of the theme. The push payload already says which theme it targets, but that target is dropped, and even a notification whose extras name a theme is not picked up by the main screen's routing, so nothing opens. A tap on such a push, or on an idle reminder that names a theme, should open that theme through the main screen, the same way the app routes other incoming intents. Otherwise these notifications lead nowhere in particular and their point is lost.

At present, PushMsgManager builds the notification by hand, copying only title, subTitle and the image, so any target information in the JSON is lost before it reaches LocalPushJobService. The service then makes an intent for activityToLaunch (or MainActivity) with FLAG_ACTIVITY_NEW_TASK and the optional activityIntentKey extra, but without an action. MainActivity's routing probably acts only on intents that carry ACTION_FROM_INTENT, so even the idle item test, which currently puts "tab"/"events", only checks that the extra arrives, not that anything acts on it.

I want the tap to go through MainActivity rather than launch a theme screen directly. That keeps one routing path and a sensible back stack. So the service sets ACTION_FROM_INTENT on the open intent and adds a "theme" extra taken from the target: targetThemeInfo.themeKey when it is non-empty, otherwise targetValue, and no extra if both are empty. PushMsgContent needs TargetInfo and TargetThemeInfo fields. Instead of adding more optString calls, I parse the whole notification object with Gson, so targetInfo and the other fields come in with it. img1 still needs its explicit fallback to imageUrl afterward. Idle items that pass "theme" as their extra key then route the same way, because the action is now always set.

The tests should not stop at the extras of the tapped intent. They should pin down the real outcome: when MainActivity is built with the intent the notification sends, it starts an activity whose "extra_theme_id" is the theme. One test feeds PushMsgToNatStyle1 with its empty themeKey swapped for "seaside" through ACTION_MSG_FAKE. The existing idle item test switches to a "theme"/"seaside" extra and asserts the same through a shared helper.